Quest implementations compare a participant's state against bare integers such as 0 (still running) and 2 (failed). Those meanings are undocumented and easy to get out of step with what clients are sent. The goal is for every quest to use one shared, named definition of these states.

In the wave defense quest, the once-per-second tick (it runs when remainingTicks() % 20 == 0) skips any participant who is offline, dead, or whose state is not 0. Zero stands for "still running", but only by convention. The same literal appears in the red light, math quiz, king of the hill, parkour, delivery, trivia, race and escort quests. Escort also writes 2 for a failure when the player is offline. The network layer already has a quest progress payload that carries this state to clients. Probably the cleanest approach is to treat that payload's RUNNING and FAILED constants as the single source of truth. A separate enum would need converting every time a state is stored in NBT or sent over the network.

Here the change is just the import plus swapping 0 for QuestProgressPayload.RUNNING in the skip condition. The other quests get the same treatment. Before relying on this, I still need to confirm that RUNNING really equals 0 and FAILED equals 2 in the payload, because saved playerData depends on those values. No behaviour should change. A test should check that a RUNNING participant still gets waves and a participant in any other state is skipped.